In the change-password screen, the field that holds the included title bar is named `include_title_xiugaimiama`, with a stray extra "a". It does not match the layout id `include_title_xiugaimima` it is bound to, or the naming of the neighbouring fields. The field should carry the correctly spelled name so the code is easier to read, search and maintain.

In `initview()`, the activity looks up the title bar by `R.id.include_title_xiugaimima` but stores it in a field named `include_title_xiugaimiama`. It then uses that field to find `iv_fanhui` and `tv_xiugaimima` through `findViewById(R.id.iv_fanhui)` and `findViewById(R.id.tv_title)`. The misspelling changes nothing at runtime. It only makes the field harder to find by the id it mirrors, and it stands out next to `tv_xiugaimima`.

I rename the field itself rather than only adding a comment, so that the declaration and every use line up with the layout id. The field is private, so the rename only has to reach the declaration and the uses in `initview()`. I'll search the rest of this class for any other reference to the old spelling and update it. The resource id stays as it is, and so do the lookups, casts and title logic. There is no behaviour to test. A clean compile is the check, since any reference left on the old name would fail to resolve.